The DDL generator picks the wrong primary key for tables that extend a parent table. A child that only inherits the parent's key field (for example a legal-entity code) and has no key of its own still gets a primary key on that single inherited field. This is too narrow and will reject legitimate rows. A primary key index declared on the table itself is also ignored whenever any field carries a key flag. What I want: declared primary key indexes win; otherwise use the parent's keys plus the table's own key; and tables with no key of their own get no primary key.

Today `getPrimaryKey` first collects `ModelUtil.getKeys(table)`, which includes the key flags inherited from the parent table. It looks at the table's indexes only if that list comes back empty. So for a table extending an abstract base whose `farendma` field is a key, the inherited key is never empty. The table's own `primarykey` index is then never consulted. A table that adds no key of its own ends up with `primary key (farendma)`, which cannot be right for rows that are really unique only on something else, or not at all.

I'll reverse the precedence. If the table declares an index of type `primarykey`, return its fields right away. That is an explicit statement about the table and should beat anything derived from field flags. Otherwise, check whether any of the table's own elements, from `table.getElements()`, has `getKey()` true. Only in that case use `ModelUtil.getKeys(table)`, so the parent's keys come first and the table's own keys follow. If no own element is a key, return an empty list, and the caller presumably emits no primary key clause. I considered keeping the old fallback order and just filtering inherited keys. That would lose the parent's prefix in the normal case, where a composite key like `(farendma, zhanghao)` is exactly what's wanted.

Edge cases: `getElements()` may be null, so guard it. `getKey()` is a Boolean that may be null, so compare with `Boolean.TRUE.equals`. The index loop must stop at the first primary key index. The order of `getKeys` output has to put the parent's fields first; I'm relying on its existing behaviour for that, and it probably deserves a look.

The test should write a small schema to a temp directory: an abstract base with the key `farendma`, and three children. One child adds the key `zhanghao`. One adds a non-key field plus a `primarykey` index on `farendma riqi`. One adds only a non-key field. It runs `DdlMain.main` and slices each `create table` block out of the generated MySQL script. It asserts `primary key (farendma, zhanghao)`, asserts `primary key (farendma, riqi)`, and asserts that the third block has no primary key at all.